ScrollLayout's shared-instance accessor is named resetSide, which suggests it resets state when it only returns, or lazily creates, the single instance. Callers like FrameCache read misleadingly. The accessor should have a name that says what it does, matching TextScroller.getInstance. FrameCache also has leftover unused locals to tidy.

ScrollLayout.resetSide only checks whether instance is null, creates one if so, and returns it. The name suggests a side effect that does not happen. FrameCache's constructor already gets TextScroller through getInstance, so I'm renaming the ScrollLayout accessor to getInstance for consistency and updating FrameCache's call. A plain rename with no behavior change is the smallest fix. Keeping the old name as a deprecated alias would leave the misleading name around. Any other callers of resetSide in the project still need a look, since they have to move to the new name or the build breaks.

While I'm in FrameCache, load and readHeader each declare an `err` local that is assigned the results of reader.open, readHeader and reader.readAt but never read. I'll compare those results to 1 directly. The return paths, and the reader.close after a failed header read, stay the same. A test should confirm getInstance returns the same object on repeated calls, and that load still returns 1 when open or readHeader fails.